In SubwayMapFragment, showWeatherNow copies its bean parameter into a local that only aliases it, then reads every field through that alias. This adds noise for no benefit. Read the fields straight from the parameter so the method is easier to follow, with no change in behaviour.

Right now showWeatherNow assigns bean to weatherInfo and reads temp, text, icon, windDir and humidity through that local. The copy adds nothing. The parameter is already a non-null WeatherNowBean.NowBaseBean, and the alias is never reassigned. So I'll drop the alias and read each field from bean directly. The local names tmp, weatherIconName, windDir and humidity stay as they are, so the code that follows them, the WeatherIconMapper lookup and the bindings on mViewBind, needs no edits.

The bare bean.text statement does nothing with its value. I'm keeping it as-is here so this stays a pure rename with no change in meaning, though it probably deserves a look later. Since behaviour is identical, there is no new edge case. A test, if one exists, should just confirm that the icon resource and the humidity text still come from the bean's icon and humidity fields.